The news and community list items, such as the industry news row, the user header, the subject link card and the related-quote card, still build on the older shared image and text widgets and the older screen-scaling helpers. The rest of the app is standardising on the basic widget set and its density and font-gear scaling. These views should move over so that the old helpers can be retired. Spacing, sizes and text scaling with the user's font gear must look the same as today: no layout or visual regressions, just consistent building blocks.

Today the industry news item view lays out a row with a padded container. On the left is a column holding an optional tag image, optional tag text, a two-line title, and a meta row with column name, source, comment count and formatted time. On the right is an optional thumbnail, and a divider sits below. It builds these with QSImage and QSText from the shared widget package. It sizes them with three helpers on ctx. scaleDensity handles padding, margins, image sizes, border radius and the divider height. scaleByGear handles the title's lineHeight of 25 and fontSize of 17. scaleByGearPlain handles the 12-unit secondary text.

The need is to move these views onto the basic widget builders and the screen-scaling helpers the rest of the code is adopting, so the old widgets and helpers have fewer callers and can eventually go away. The screen package already provides scaleForDensity, scaleLimitedGear5 and scaleWithGear5, and the basic widget package provides addImage and addText. My mapping is one-for-one. Density scaling becomes scaleForDensity. The gear-limited scaling used for the title becomes scaleLimitedGear5. The plain gear scaling used for the small labels becomes scaleWithGear5. QSImage and QSText become addImage and addText with the same attr blocks.

I could instead leave the old helper names in place as thin wrappers over the new ones and skip touching the call sites. That would keep two vocabularies alive, and a reader could not tell which scaling a view really uses. The old names also hide the difference between limited and plain gear behind "ByGear" and "ByGearPlain". Renaming at every call site is mechanical, and it keeps the limited and plain split explicit, which matters most for the title. The title should stay gear-limited so its two-line cap at a 25-unit line height does not blow up at large font gears.

The edge cases are mostly about not changing behaviour along the way. The vif conditions on tag_bg, tag_text, comment_num and thumbnail must stay exactly as they are. So must the thumbnail's src, which comes from thumbnails?.get(0) and stays unset when the list is null. The hasRead colour switch and BaseUtil.formatTime with ctx.pager should also be left alone. Fractional values such as 12.6 for the thumbnail margin and 0.6 for the divider go through the density helper just like whole numbers. A comment near the tag image still mentions QSImage by name, and I should check whether it still reads correctly.

Other views need the same treatment: the user header, the subject link view and the related-quote card. Some of them use the receiver form, like 21f.scaleDensity(). That form has to be rewritten as a call such as scaleForDensity(21f), including inside the width arithmetic for narrow pages. The user header also uses parseColor, which moves to toColor. I still need to check whether Row from the shared widget package has a counterpart, and whether any other callers of the old helpers remain before they can be removed.

A test, or at least a screenshot comparison, should pin that the rendered sizes stay the same at a fixed density and font gear. It should cover the padding of 15, thumbnail of 103 by 68, tag image of 32 by 16, title font and line height, and the 12-unit labels. It should also check that at a large font gear the title still scales through the limited path while the labels use the plain one. Probably the new helpers compute what the old ones did, but that is exactly what the comparison should confirm.